Every tool that takes a `scenarioId` argument repeats the same lookup and the same "No scenario with id … Call list_scenarios for valid ids." error text. The module-filter tools also duplicate their module-name resolution. The copies can drift apart. I want one shared way to resolve these arguments so every tool behaves and reports the same.

Right now each handler in ScenarioQueryTools reads `scenarioId` with `requiredString` and searches `ds.scenarios.value`. If nothing matches, it returns `McpToolResult.error(noScenario(id))`. StepTools, RunTools, CaseTools and ScenarioTools do the same, and the two list tools resolve `module` through `ModuleResolver` with their own error return. I plan a `DeviceSession.requireScenario(args)` extension that returns the record and throws `IllegalArgumentException` with the same message. That replaces `noScenario`, so every caller has to switch at once. A matching `moduleArg` handles the optional module.

Throwing instead of returning lets the helper be a plain expression, without `return@tool` plumbing in every caller. `requiredString` probably already throws on a missing argument, so this fits. I still need to confirm that the tool wrapper turns the exception into an error result with its message intact. In the handlers, `id` becomes `scenario.id`, which is the same value. A test should check that an unknown id still produces the list_scenarios hint, and that an unknown module name still produces the get_project_structure hint.